After subscribing, the SDK writes the library version "1.3.3" into shared preferences as a hardcoded string, so the stored subscribed-library and ad-info versions go stale whenever the SDK is released under a new version. The stored versions should always match the running build, so version-based checks stay accurate.

SubscribeResultHandler writes the device token, the subscribed library version and, once context.hasAdvertisingInfoBeenFetched() is true, the subscribed ad info version into the IxleTia shared preferences. It does this in a single editor.apply(). Both versions are the literal "1.3.3", and every preference key is a spelled-out "com.ixletia.android.default..." string. Nothing ties these values to the real release, so the next version bump leaves them wrong unless someone remembers to edit this file. I'll take the version from BuildConfig.VERSION_NAME. The keys move to named constants on Utils (DEVICE_TOKEN, SUBSCRIBED_LIBRARY_VERSION, SUBSCRIBED_AD_INFO_VERSION), so the code that reads them probably uses the same names. The key strings have to stay byte-for-byte the same as today, or existing installs lose their cached token.

The null-context path, the ad-info guard and the single apply stay as they are. A test should check that, with advertising info fetched, both versions equal BuildConfig.VERSION_NAME. It should also check that, without it, the ad info key is left unwritten, and that the token lands under the unchanged key.